The binary resource loaders, and a few drawing and game classes, are full of redundant (int) casts on values that are already int, such as readUnsignedByte and readUnsignedShort results. They add noise and compiler warnings. They should be dropped without changing any behaviour.

In BinPicNormal, both readRawImageData and the second reload path cast the results of dis.readUnsignedByte() and dis.readUnsignedShort() to int. Both methods already return int, so the casts are redundant. The subtraction numResource = readUnsignedShort() - randNum is done in int either way, so removing the cast leaves the value unchanged. The same pattern appears in BinDataNormal.load. NinePic wraps Math.min on two ints, which already returns int. GameMain casts literals and int constants at call sites such as getPaiWH, loadRawTemp and setWait.

I am only deleting casts. I am not renaming anything or changing the read order. It is worth a quick check that BPai.PAI_BACK_BG_PNG and MODE_LORDMOVE really are int-typed, so overload resolution stays the same. No new test is needed. Any existing loading tests for these resource files should still give the same randNum, numResource and offsets.